The response handler in LimitedOpenFragment reads the margin fields into locals called data1 through data5, so it takes effort to tell which server field ends up in which ProductInfo setter. Rename the locals after the fields they hold, without changing any behaviour.

When the position query returns rc == 1, the handler reads EngrossMargin, FreezeMargin, LockMargin, RemainMargin and the key "MarketValve" into data1…data5. It then passes them to the matching setters on the shared ProductInfo. A reviewer has to count positions to confirm the mapping, and R1 is read into a local named just data right below, which adds to the confusion. AccountFragment is getting the same treatment, where the locals currently carry misleading names like balance, riskRatio, equity, alert and force. Naming them after the margin fields on both sides makes the producer and consumer line up.

The change is purely local: each variable takes the name of its setter, e.g. engrossMargin or marketValue. I keep the "MarketValve" key string exactly as it is, because it is probably what the server sends, and changing it would break the lookup. I also leave the data variable for R1 and the setter calls alone. No test needs to change, since the same values still flow to the same setters.